The printable-content check on a buffer calls members named `j0()`, `w()` and `h0()`, and nobody can tell what they do. It should read as plain buffer operations so the logic can be understood and maintained. Its behaviour must not change.

Today `Buffer.isPrintable()` copies at most 64 bytes into a scratch buffer with `copyTo`, which leaves the original unread. It then looks at up to 16 code points and returns false on an ISO control character that is not whitespace. The helpers it calls have unclear names. From how they are used, `j0()` is the byte count, `w()` is the exhaustion test that ends the loop, and `h0()` reads one UTF-8 code point. I am switching to `size()`, `exhausted()` and `readUtf8CodePoint()`. I am not adding local wrappers, because that would only hide the opaque names again.

The Buffer type probably needs those members exposed under the readable names, and I still need to check that each one matches its old counterpart. The logic itself is unchanged: the 64-byte cap, the 16-iteration bound and the early break. A test should cover an empty buffer, plain text, a control character such as 0x00 rejected within the first 16 code points, and whitespace like `\n` accepted. It should also confirm that the source buffer's size is unchanged after the call.